The adapter that lists expense items in the new-expense and expense-detail screens is called `ExpenseAdapter2`. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that says it displays the items of an expense demand, so readers can find and understand it. Its behaviour must not change.

In ExpenseNewFragment, refreshItems builds an `ExpenseAdapter2` from expenseItems and currencyCode with a null listener, then sets it on itemsRecycler. ExpenseDetailFragment builds the same adapter from expenseItems and the expense's getExpCurrency() once its data loads. The class only formats and binds ExpenseItem rows, with a currency label and a colour badge based on the amount. The "2" suffix hints at some other expense adapter, but it gives no reason to pick this one, so I rename the class to `ExpenseDemandItemAdapter`.

This is a pure rename. The constructor signature (List<ExpenseItem>, String, ItemClickListener) stays the same, as do the nested ExpenseViewHolder and the bodies. The class is renamed in its own file, the file is moved to match the name, and both fragments get new imports, field types and constructor calls. I'd still search the rest of the project for remaining `ExpenseAdapter2` references, such as other usages or tests, so the build stays clean. No new behaviour needs a test. A compile check plus opening both screens, to confirm the items list still renders with the currency label, is enough.